In requestUpToken, the locals for the timestamp and the per-request key are named t and s, so it is hard to see which value goes into the URL query and which is used for encryption. Rename them to descriptive names without changing behaviour, matching the sibling sign models.

Right now requestUpToken formats the current date as "yyyyMMddHHmmssSSS" into t. It builds s by wrapping t in a fixed prefix and suffix, appends t to the service URL as the timestamp query value, and passes s both to DESedeUtil.encrypt and to encryptKey. With single letters, a reader can't easily confirm that the same timestamp feeds the URL and the key, or which value is the key. I'm renaming t to timestamp and s to key. The team and volunteer sign models are getting the same treatment, with t1 becoming timestamp, so all three read alike.

This is purely a rename. The format string, the literal prefix and suffix, the params string and the call chain all stay as they are. Nothing outside this method refers to these locals. A test only needs to confirm that the request URL, the encrypted body and the encryptKey are unchanged for a fixed clock.